The logging message classes in com.google.ads.logging, ClientSettings among them, are built on a base class and helper types whose method and field names are unreadable. No one can tell from the code which call writes an int64, which computes a size, or what an overridden method is for. These classes should sit on the standard protobuf nano runtime, with readable method names and normal checked exceptions for I/O and parse failures. Wire behaviour must stay exactly as it is: the same fields, tags and filtering of values. That lets the classes be maintained and called like any other nano message.

ClientSettings today extends zr and calls into zi, zj, zk, zp and zu. Its members carry names like ﹶᵎ, ʾˎ and ᵎᵔ, and I can't read meaning into them directly. What they do is clear only from context. One override writes fields 1 through 4 in order and then calls super; another adds up per-field sizes; a third hands off to readFrom. clear() resets ᵎᵔ to -1, which looks like a cached size. The doc comment even tells readers to keep "ʾˎ()" counting the same fields as the writer, which shows the naming gets in the way of the one invariant the class depends on.

The nano runtime's MessageNano has exactly this shape: writeTo, computeSerializedSize, mergeFrom, a cachedSize field, and static helpers on CodedOutputByteBufferNano and WireFormatNano. So I'll move the class onto it instead of adding readable wrappers around the current types. A wrapper layer would keep two vocabularies alive and would still leave the overrides with unreadable names. The Java types of each field tell me which call to pick: timestampMillis gets int64 writing and sizing, sourceType and eventCategory get int32, and enabled gets bool. Reads pair up the same way through readTag, readInt64, readInt32 and readBool. The shared lock in emptyArray becomes InternalNano.LAZY_INIT_LOCK.

Exceptions are the visible API change. Today writeTo declares zk, while readFrom and parseFrom declare nothing. With the nano runtime, writeTo, mergeFrom, readFrom and parseFrom(CodedInputByteBufferNano) all throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. The cast in parseFrom(byte[]) goes away because MessageNano.mergeFrom returns the type it was given. Every caller of readFrom and parseFrom probably needs a look, since they now have to handle or declare these exceptions.

Parsing behaviour has to stay exactly the same. Tag 0 returns. Unknown tags go to parseUnknownField, and a false result stops parsing and returns what was read so far. A repeated tag overwrites, and absent fields keep their current values because readFrom merges without clearing. Tag 16 accepts only Verbosity values and leaves sourceType untouched otherwise. Tag 32 accepts only FieldType values 1 to 31 and skips 0, negatives and anything above 31. I'm changing only which methods get called, not the switch structure, and I'll reword the doc comment to name computeSerializedSize().

This can't be done in ClientSettings alone. TimingSample, EventRecord and RawBlobs use the same base and helpers, and probably other message classes in the package do too. They all need the same treatment so nothing still depends on the old types. EventRecord needs string and bytes writers and readers, and RawBlobs needs bytes. Every class that overrides the old methods has to move together, or the build won't hold.

Tests should pin down the wire format. Serialize a ClientSettings with all four fields set and check that the byte length equals the serialized size and that parsing returns equal values. Check that null fields produce no bytes. Feed tag 16 with a value outside the Verbosity set, and tag 32 with 0, with 32 and with a negative, and confirm the field stays at its previous value. Check that mergeFrom keeps absent fields, that the last repeated tag wins, and that truncated input surfaces as InvalidProtocolBufferNanoException from parseFrom(byte[]).